Screens such as the call-recycle history page read the logged-in user's id through an application-level accessor whose name does not say that it returns the id of the user in the current session. The app should use one clearly named way to get that id everywhere, so every request is tied to the current user and it is clear which user that is.

Right now this history screen calls MyApplication.getInstance().getUserId() in two places. One is the initial loadHistory request made after mTipLayout.showLoading(). The other is inside the onReload callback, which shows the loading dialog and asks again. The same accessor is spread across many other screens: refunds, invoices, wallet, logistics, cart, RongIM setup and more. The application-level accessor is probably being renamed to getCurrentUserId, and if so every caller has to move with it. Otherwise the build breaks, or two names live side by side for the same value. I prefer switching every call site over keeping a forwarding alias, because a single name leaves no doubt about which one to use.

The change here is mechanical. Both calls in this activity must switch, and the reload path is easy to miss. Other code compares the id to the placeholder "userId" when checking login state, so the new accessor probably needs to return the same default. A test should check that the first load and a reload both pass the id of the logged-in user to loadHistory.